The tile-lookup helper class has two public methods, `notInList` and `notInListCopy`, with the same body. `Hero` calls only the copy, so anyone reading the code can't tell which one is meant or whether they differ. The point-comparison helper is named `inRect`, but it only checks that two coordinate pairs are equal; no rectangle is involved. Its parameter names and the grid parameter name (`set`) are also misleading.

I want one tile-lookup method that all callers share, and clear names for both helpers and their parameters. Game behaviour must not change.

Today `Hero` checks the tile next to it with `RandomUtil.notInListCopy` at every step of movement. It does this when a key is pressed, to queue a direction. It does it again when `moveState` is 0, to start the move. In the blocked branch it checks once more, negated, to drop the queued flag. `notInListCopy` loops over the `list` array and returns false as soon as `set[ty][tx]` equals an entry. `notInList` has the same body, character for character. `Hero` passes `map` as the list of blocking values and `wallGrid` as the two-dimensional array. The lookup indexes the row with `ty` and the column with `tx`.

The duplicate is pure maintenance risk. A fix to one copy would silently miss the other, and a reader has to diff the two bodies to confirm they match. I'll keep `notInList`, since it is the plainer name, and delete `notInListCopy`. I'll point every `Hero` call at `notInList`. I could keep the copy and delete the original instead, but the "Copy" suffix means nothing to a caller. Other classes probably already use `notInList`, so I still need to search for any remaining `notInListCopy` callers before removing it. While I'm in the method, I'll rename the `set` parameter to `grid`. It is a 2D array of tile values, not a set, and the new name makes the `[ty][tx]` indexing read naturally.

`inRect` compares `srcX`/`srcY` with `currsrcX`/`currsrcY` for exact equality. I'll rename it to a name that says it compares two points, with parameters `x1, y1, x2, y2`. `PatrolActor` calls it eight times: one per direction against `goal`, and one per direction against `alternateGoal`. Each call checks whether the next tile in the moving direction is the target. All eight call sites need the new name. Other callers probably exist elsewhere, so I need to search for `inRect` before the old name disappears.

None of this changes behaviour. The comparison logic, the early `break`, the default `true` result and the argument order all stay the same. Edge-of-map handling stays as it is too: `tilePos[0] ± 1` or `tilePos[1] ± 1` can index past the grid edge. If that needs guarding, it is a separate issue and not part of a rename. The `else` branches in `Hero` re-test with `!notInList` a condition that is already known to be false. That redundancy also stays for now, so this change remains a mechanical swap.

The main risk is a missed call site, and the compiler will catch that. Still, I'll check any reflection-free usage and any comments that mention the old names. The comment about "the last one checked wins" in `Hero` describes the order of the flag checks, which does not move.

A test should pin `notInList` down with a non-square grid, so that swapping `tx` and `ty` would fail. It should return false when the cell's value appears anywhere in the list, including the last entry, and true when it doesn't. It should also return true for an empty list. For the point comparison, a test should show true only when both coordinates match, and false when just one matches. A short `Hero` scenario would round this out. With a wall to the left, pressing left should leave no queued or active leftward move. With an open tile, the left frames should be set and the move should begin.